When wrapping is off, BlockGraphicsLayerElement checks whether the overflow mode is ellipsis. It does this by calling getEllipsis on a null Companion reference, which likely throws a NullPointerException. The ellipsis check should work without crashing in both places that make it.

In both branches where `wrap` is false, the code assigns `OverflowMode.Companion` to a local `companion`. It then ignores that local and calls `getEllipsis()` on `((OverflowMode.Companion) null)`. `getEllipsis` is an instance call on the companion, so this almost certainly throws a NullPointerException. As a result, neither `bounded` nor `single` is ever computed when wrapping is off. The local that was fetched just before is clearly the intended receiver.

The smallest fix is to call `companion.getEllipsis()` in both places and leave `OverflowMode.matches` and the surrounding branching alone. I could inline `OverflowMode.Companion.getEllipsis()` and drop the local, but reusing the existing variable keeps the change narrow. When `wrap` is true, the result stays true for `bounded` and false for `single`. A test should build the element with wrapping off and confirm two things: an ellipsis mode makes both checks match, and a non-ellipsis mode makes neither match, with no exception.